After picking a new language in the language screen, the app goes back to the main screen, but some screens still show the old language. Switching language should rebuild every screen in the chosen language, so the app does not show a mix of old and new text.

Right now LanguageActivity saves the choice through MultiLanguageConfig.instance().updateLanguage. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes itself through AppManageHelper. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so it does nothing here. That leaves CLEAR_TOP doing the work: it only finishes activities above an existing MainActivity. Whatever sits below it, or a reused MainActivity, can survive with strings already loaded in the old locale.

The fix I'm making is to add NEW_TASK so that CLEAR_TASK actually clears the task and every activity is recreated. I'm keeping CLEAR_TOP as well; it is harmless alongside the other two. I'll also fix the comment so it describes this. The other option would be calling recreate() on each open activity, which is more work and easier to get wrong.

A test should check that after a switch the back stack holds only a fresh MainActivity, with no older instance left. Whether MainActivity's launchMode or onNewIntent handling gets in the way still needs a look.